AppOpenShowCallback still leans on the `android.support.v4.media.a_2` helper for its "==> onAdShowed" and "==> onAdClosed" debug lines. It also still refers to the listener type by the old name `AdManager.AdLifecycleListener`, while the listeners in `provider.config.listeners` are now typed under a different name. The class needs to compile against the current AdManager API and log through the provider's logger directly, the way other classes are being moved. Callback and listener behaviour should not change.

Right now onAdShowed and onAdClosed each log by handing a StringBuilder, the scene, and `MaxAppOpenAdProvider.logger` to `a_2.v`. After logging, they forward to the downstream `callback` if it is non-null. Then they walk `provider.config.listeners`, calling `onAdShown(scene)` or `onAdClosed()` on each entry. onAdClosed also calls `provider.requestLoad()` before notifying listeners. The listener list and the loop variable are declared as `AdManager.AdLifecycleListener`, but that no longer matches the element type of `config.listeners`, which now uses `AdManager.AdEventListener`. Once that type changed, this class stopped lining up.

I'm writing the log call inline as `logger.logDebugText(new StringBuilder(prefix).append(scene).toString())`. Other call sites being moved off the `a_2.v` helper use this same pattern, so keeping to it makes later cleanup uniform. I could add a local helper instead, but for two lines that buys nothing. With no usages left, the `a_2` import goes. For the listeners I only retype the local variable and the loop variable. The ordering stays as it is: the downstream callback runs before listeners, and in onAdClosed the reload is requested before listeners hear about the close.

One thing to check is that `AdEventListener` really declares both `onAdShown(String)` and `onAdClosed()`. I should also confirm that `logDebugText` logs at the same level `a_2.v` did. A test should pin down that onAdShowed logs the scene, invokes a non-null downstream callback before listeners, and tolerates a null callback. It should also check that onAdClosed still triggers `requestLoad` and notifies every registered listener.